The content replacer that builds the HTML shown to users has small maintainability problems. Element type names such as "html" and "audio" are typed as raw string literals, while other parts of the code base are moving to shared constants for keys like these. The audio player matcher builds its result through a throwaway local with a misleading capitalised name. The custom question script loader uses a variable named as if it held the audio script. This cleanup should make the code read clearly and keep element type names consistent across the app. Behaviour must not change.

Right now `ContentReplacer` looks up content elements by passing literal strings to `content.getElementsByType`. It passes "html" in `getElementHtml` and "audio" where it builds the audio player HTML for each matched audio resource div. The same kinds of keys are being pulled into `CoreConstants` elsewhere. The user page fragment, for example, is switching its "pincode_id" preference key to a constant. I want this file to use the shared element type constants too, so a typo in one literal can't quietly make a lookup return an empty list. I'll use `CoreConstants.ELEMENT_TYPE_HTML` and `CoreConstants.ELEMENT_TYPE_AUDIO`. I still need to check that `CoreConstants` defines them with exactly the values "html" and "audio" and that the file imports it. If either value differs, `getElementHtml` would start returning "" and the audio replacement would get no elements.

`getAudioPlayerMatcher` compiles the resource-div pattern into a local called `RESOURCE_PATTERN`. That name reads like a static constant, but the pattern is compiled on every call. It then stores the matcher in another local before returning it. I'll collapse this into a single return of `Pattern.compile(...).matcher(formattedContent)`. Hoisting the pattern into a static field is tempting. But that name would then suggest a constant where none existed, and it goes beyond a pure readability pass, so I'm keeping the per-call compile as it is. The regex text itself must stay byte-identical, because the replacement loop depends on its four capture groups: class, data-type, data-resource-type and data-resource-file.

`getCustomQuestionScript` looks like a copy of the audio loader, and its variable is still called `customAudioScript`. Renaming it to `customQuestionScript` is purely local. The empty-string fallback stays on both the missing-resource path (id not > 0) and the IOException path.

No caller or signature changes. For a test, I'd render content that has an html element and a resource div with class, type and resource-type all set to "resource"/"resource"/"audio". Then I'd check that the output still embeds the element's HTML and swaps the div for the audio player markup, just as before.